The parameter of setAllChecked in the cart view fragment is named getCheckValue, which reads like a getter rather than a plain boolean input. It should have a clear name so the method is easier to read. This is part of a naming cleanup across the cart fragments. Behaviour must stay exactly as it is.

setAllChecked takes a boolean called getCheckValue. It stores it in allChecked and then loops over cartInfo.getData(). For every group whose items list is non-empty, it sets that group's flag and each item's flag to the value. Empty groups keep their flag, and any exception, such as cartInfo being null before the first load, is printed and swallowed. The name getCheckValue suggests a getter call, which misleads readers. Renaming it to checked is purely cosmetic. I keep the loop shape, the try/catch and the childCount local as they are, so nothing about which groups or items get touched can shift.

The wholesale cart fragment gets the same treatment: getDataBeanNum becomes itemCount and getCartQuantity becomes newQuantity. Callers pass the value positionally, so they are unaffected. No new test is needed beyond the existing behaviour. If one exists, it should still show that empty groups keep their flag and non-empty groups and their items take the passed value.